The search list widget is hard to read and maintain, and it no longer lines up with the rest of the project. It extends and overrides support-library classes through unclear short names such as RecyclerView.g, RecyclerView.t, DrawerLayout.f, SwipeRefreshLayout.b and a.e. It also imports the communicator base interface and the view utilities from packages that have since moved. Its code should use the readable support-library and OkHttp names. It should point at the current helper packages and match the renamed listener and helper methods, so it builds with the other screens and a reader can follow it.

Today this view wires up a RecyclerView, a DrawerLayout and a SwipeRefreshLayout through names I cannot read: the divider decoration extends RecyclerView.g and overrides two methods both called a. The drawer listener is a DrawerLayout.f with overloads a, a, b and a. The pending request is typed a.e, and view holders are RecyclerView.w. It works only because each overload happens to have a distinct signature. That makes the divider's onDraw indistinguishable from getItemOffsets at a glance, and it is easy to wire the wrong drawer callback to communicator.onDrawerOpened.

The cause is simply that the class was never moved to the readable API surface that the rest of the project is now using. The neighbouring fragment and drawer classes are being moved to addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, and to okhttp3.Call for requests, alongside this. So I am going to rename everything here to match. That means ItemDecoration with onDraw and getItemOffsets, and getDecoratedBoundsWithMargins on both the RecyclerView and its layout manager. It also means ViewCompat.getTranslationY and getTranslationX in place of the unclear ah.n and ah.m, DrawerListener with its four named callbacks, OnRefreshListener, OnScrollListener.onScrollStateChanged, LinearLayoutManager.getOrientation, and addItemDecoration. I am choosing straight renames rather than rewriting the divider logic or the listener wiring, so behaviour should stay identical. The footer is still skipped when drawing vertical dividers, the drawer callbacks still call the communicator unchecked, and dragging still hides the keyboard.

The package moves matter too. BaseCommunicator now lives in com.garrolor.ui.filter and ViewUtils in com.garrolor.util2, where the toast helper is showMessage. I am keeping the page-load message text unchanged. TextInputWatcher's empty listener now exposes onEnterKey and onAfterTextChanged. I must override those exact names, otherwise the @Override fails, and even without it Enter would silently stop restarting the search. I will also update the string passed to buildNullCommunicatorException so the error names the real callback.

The Communicator interface is public and implemented elsewhere, so its changes ripple. requestPage now returns okhttp3.Call. createNormalViewHolder and bindNormalViewHolder take and return RecyclerView.ViewHolder. The swipe-refresh hook becomes onRefresh2. Every implementer has to follow. I can see that IntegralRecordSearchList and DictionaryBinder are being updated alongside this, but I still need to look over the other providers and anything else that implements the interface. Any class that still overrides onSwipeRefresh will fail to compile once its @Override no longer matches, and without the annotation its refresh would never fire. Implementers that read holder positions should use getAdapterPosition. The ListAdapter's onCreateNormalViewHolder and onBindNormalViewHolder signatures must also match whatever BaseRecyclerAdapter now declares.

Edge cases are the ones already in place, and I am leaving them as they are. onDraw returns early when there is no layout manager. The drawer listener assumes the communicator is set, since the drawer starts locked. The horizontal draw pass uses the layout manager's bounds while the vertical one uses the parent's, and the renames keep that split. The drawer calls still target Gravity.RIGHT.

For testing, compilation is the first gate, because a wrong override name fails there. Beyond that, a test should show several things. Each item gets a bottom offset equal to the divider's intrinsic height when vertical. No divider is drawn under the footer view. Opening and closing the drawer reaches communicator.onDrawerOpened and onDrawerClosed and not the wrong callback. A swipe calls onRefresh2. Pressing Enter in the search box hides the keyboard and restarts the search.